The comment fragment's backing list is exposed under the field name `comments`, which is vague and inconsistent with how other list fields are named. It should be named `commentList` everywhere it is touched, so the handler, adapter, listeners and deletion runnable read consistently. Clearing, appending, deleting and item clicks should behave exactly as they do now.

The fragment holds its comments in a field called `comments`, and many collaborators reach straight into it. `ToMeCommentHandler` clears it only when the refreshable list is in PULL_FROM_START mode and otherwise appends `toMeComments`. On HANDLER_MSG_REFRESH_LIST_COMPLETE it null-checks the field, clears it, notifies the adapter and deletes everything through `MessageCommentDao`. The adapter, the click listeners and `RemoveCommentRunnable` read or change the same list. I'm giving the field a clearer name, `commentList`. Nothing needs to behave differently.

This is a plain rename. Because the field is package-visible, every direct reference has to move in the same step or the build breaks. That covers this handler, `CommentListAdapter`, `CommentClickListener`, `CommentItemClickListener` (including its position-minus-header bounds check) and `RemoveCommentRunnable`. I'll search the whole project for anything else still using `comments`. I'll also update the class doc comment so it names the new field. A wrapper accessor would be the other option, but I'm not doing that here. A test only needs to confirm the behavior is unchanged: the list is cleared on pull-from-start, appended otherwise, and emptied on refresh-complete.